The hub activity that every screen shares has been rebuilt, and the names of its shared filter state have changed. The restaurant filter screen still refers to the old names, so it no longer builds. It needs to work against the new hub exactly as before. Opening the screen should show the current picks. Apply should store the picks and build the combined selection from only the groups relevant to the current dining mode. It should then tell the screen underneath to re-run the filter when it comes back. None of this behaviour should change.

When FilterFragment is set up, it copies MainActivity's static per-group selections (cuisine, ambience, location, price, rating) into its own temp lists. Edits made before Apply therefore stay local. On btnApplyFilter it clears MainActivity's combined selection list and assigns the temp lists back onto MainActivity's static fields. It then fills the combined list according to isOneForOne. In 1-for-1 mode that is cuisine, ambience, location and price; otherwise it is cuisine, rating and price. Finally it sets a static flag so the screen underneath runs the filter on resume, and calls onBackPressed.

The need comes from the rebuilt MainActivity. Its shared state now uses different names: selectedCuisines, selectedAmbiences, selectedLocations, selectedPrices, selectedRatings, the combined selectedFilters, and filtersApplied for the flag. The old listXxxCategories, listSelectedCategories and applyFilter references are unresolved. Other fragments are getting the same treatment, for example trackSimpleEvent replacing setAdobeAnalyticsEventTracking and showBottomBar replacing showOverlay.

One alternative is to give MainActivity old-named aliases or accessors so this file stays untouched. I don't want that. Apply replaces the lists by reference, so an alias field captured earlier would keep pointing at the old list and quietly diverge from the new one. Two names for one piece of shared state is also the kind of confusion the rebuild is trying to end. Renaming every use in place keeps a single source of truth. It also keeps the control flow identical: clear, assign, mode-dependent addAll, set flag, back press.

The edge cases to keep intact are the mode split and the clear-before-rebuild. If the clear is lost, picks from groups hidden in the current mode would carry over into the combined list. Ratings must stay out of the 1-for-1 combination, and ambience and location must stay out of the other mode. Whatever reads the flag on resume, probably the food list screen, and whatever reads the combined list also have to use the new names. I still need to check those callers across the project, and anything that resets the flag after running the filter.

A test should open the filter with existing selections and confirm the temp lists start as copies. A second case should close the screen without applying and check that MainActivity's lists are unchanged. A third should apply in each mode and assert that selectedFilters holds exactly the expected groups and that filtersApplied is true. A fourth should apply twice in different modes and check that the second combined list does not contain groups from the first mode.